The output-mode dialog code still wraps nearly every view lookup in an explicit cast to TextView, Button or LinearLayout. These casts add noise and are probably flagged as redundant by the tooling, because the lookup call now infers the target type from the variable it is assigned to. The same pattern appears in the tests that open this dialog. I want these lookups cleaned up so the code reads more simply and stops producing redundant-cast warnings. The dialog's behaviour, appearance and the current test expectations must stay exactly as they are.

The dialog inflates the delaydialog layout and then finds its views by id: the title and channel text views, the close and OK buttons, the null-mode button in initilControl, and the row layouts in setEnable and SetLimit. Each of these calls casts its result explicitly, for example (TextView) view.findViewById(R.id.txt_title3) or (LinearLayout) view.findViewById(R.id.rel_fl). Nothing in these lookups is broken. The casts are simply no longer needed.

They are unneeded because findViewById is declared generically, returning T extends View, so the compiler infers T from the type being assigned. Each cast in this file sits on the right-hand side of a typed local declaration, so dropping it leaves inference to supply the same type. That generic signature depends on the project compiling against a recent enough SDK. I expect that is already the case, since the redundant-cast warnings are what prompt this work, but I still need to confirm the compile SDK setting in the build configuration.

I am deliberately keeping some casts. The (OutModeButton) casts on rel_c.getChildAt(i), and the matching ones in the loops over the front and rear rows, apply to getChildAt. That method returns a plain View and is not generic, so those casts are still required and stay. I am also not changing any lookup whose result is chained straight into a method call without an assignment. In that position inference would resolve to View, and the member call would then fail to compile. In this file every lookup I am touching is assigned to a typed local first, including the one in SetLimit that passes the variable id vid, so inference works the same way for all of them. I am not renaming variables or changing any control flow.

Runtime behaviour does not change. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the inferred generic, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. The existing assumptions also stay exactly as they are. The channel string must still parse after "Out" is stripped, and the centre and sub rows must still hold at least three children for the index loop up to 3. Nothing here makes those assumptions stricter or looser.

The same pattern appears in the tests. OutDialogTest has a helper, button(int id), that casts dialog.getWindow().findViewById(id) to Button. Since the helper's declared return type drives inference, that cast can go as well. MainActivityTest assigns the spk_fl_1 lookup to a Button local, and its cast is just as redundant. I will clean both so the warning is gone project-wide and not only in the dialog. Other dialogs and activities probably contain the same pattern and could be given the same treatment separately, but that is outside this task.

No new test is needed, because the point is that nothing observable changes. The existing tests are the check. MainActivityTest opens the dialog, finds spk_fl_1 and asserts that its background was created from md_pressed both before and after a click. OutDialogTest reads button backgrounds through its helper. If these tests still compile and pass, the view lookups resolve to the same widgets and the enable and pressed-state logic is untouched.